The helper class `ProductIcon2` in app.util has a misleading name. It hands out more than icons: icon and map-icon resource ids, scaled drawables and line colours for a product. The "2" suffix also suggests it is just a variant of `ProductIcon`. Please give it a name that says what it provides, and update every caller across the app to match. Behaviour should not change.

In LiveMapIconProvider the class is built three times to resolve a map icon resource id. The first time uses the product data. The second uses the first product group key from `productGroupHelper`. The last resort uses the configured `haf_prodkey_default`. Other callers use the same class for `getColor`, `getIconResId`, `getScaledIcon`, and `getIcon`. The name `ProductIcon2` fits none of the colour lookups and reads as if it were a successor to `ProductIcon`, which ConnectionDetailsAdapter still imports alongside it.

I am renaming the class to `ProductResourceProvider`. It keeps the same constructors, taking a context plus either product data or a key string, and the same methods. Because of that, each caller only needs its import, its variable types and its constructor calls changed. I am not merging it into `ProductIcon`, because that class is still used separately and its role probably differs. The rename touches the live map, station table header, connection details, journey info, widgets, location icons and map settings, and probably other call sites elsewhere. I need to check the whole project so that no reference to the old name is left. Tests should confirm that resource ids and colours are unchanged for a known key and for the default key.